The IPO home list uses bare integers for its row types. The fragment builds rows with literal numbers like 2, 4 and 8, and checks for 3 and 5 in the countdown logic. The multi-item adapter registers layouts and binds rows against the same numbers. Nothing in the code says what each number means beyond a stray comment. A mismatch between the two files silently leaves a row unbound. I want every place that creates, registers or switches on an IPO list row type to refer to it by a meaningful name. Behaviour and the numeric values should stay exactly as they are.

Right now the fragment assembles its list from IopListEntity rows whose type is fixed by an integer passed to the constructor. The placeholder list and the no-new-shares branch push 8 for the dark pool header, 2 for the subscribe header and 4 for the purchase header, each followed by an EmptyPageEntity tip. The helpers addDarkPoolItems, and the ones that add subscribe and purchase data, open their sections with the same literals. The countdown loop switches on item.itemType for 3 and 5 to pull sharesSubscribe or sharesPurchase. Only a Chinese comment and an English note explain what those numbers stand for.

The adapter mirrors these values in two places: addItemType calls that pair 7, 2, 3, 4, 5, 8, 9 and 6 with layouts, and the when in bindItem. Its own comment warns that each itemType must match exactly one layout and one branch, or the row is left unbound. With raw numbers, nothing stops the fragment from emitting a value the adapter doesn't register. A reader also can't tell a header from a content row without cross-referencing layouts. That is the real problem: two files agree on a protocol that exists only as magic numbers.

I'll give IopListEntity named constants (BANNER, NEW_SUBSCRIBE_HEADER, NEW_SUBSCRIBE, NEW_PURCHASE_HEADER, NEW_PURCHASE, DARK_POOL_HEADER, DARK_POOL, EMPTY_PAGE) carrying the existing values. Both the fragment and the adapter will then refer to them. I considered an enum or sealed class, which would be more type-safe. But the adapter's addItemType and holder.itemViewType work with Int, and the constructor taking an int is already the shape the entity uses. Plain Int constants in the entity's companion keep the switch statements as they are and change no values.

In this file, the int-constructor calls become IopListEntity(IopListEntity.X_HEADER). The countdown when gets the named NEW_SUBSCRIBE and NEW_PURCHASE cases, including the nested when that selects hsData. Its else -> null stays. The English comment there can shrink to saying that only subscribe and purchase rows have a countdown, since the names now carry the meaning. The old Chinese comment above the when can stay. The banner and empty-page rows are built through other constructors, so they don't change here. I'd still confirm those constructors set BANNER and EMPTY_PAGE internally rather than their own literals.

The main edge cases are values and constructor overloading. Each constant must keep its old value exactly. Otherwise view types shift and rows bind against the wrong layout. The constants also need to be compile-time Int constants, so Kotlin's when treats them like the old literals. I should also check that IopListEntity(Int) still resolves to the type-only constructor once the arguments are named constants rather than literals. Other callers of the int constructor or of itemType comparisons elsewhere in the project probably exist and should switch too. That still needs a look.

A test should pin down each constant's numeric value, so a future edit can't renumber them silently. It should also check that every constant is registered with the adapter. Building the default list should produce, in order: banner, dark pool header, empty, subscribe header, empty, purchase header, empty, with the expected itemType on each. A countdown test should confirm that only NEW_SUBSCRIBE and NEW_PURCHASE rows are considered.